In the voice room, call dialogs reach only one of the two places that need them. The room registers itself with the call dialog manager and then registers a forwarder to its presenter, but the manager keeps only one listener, so the second registration replaces the first. The room's own registration is lost. Both should stay registered together, each should hear of every dialog, the manager's own handling should stay out of the way while either is present, and leaving the room should clear both.

Today CallDialogManager has a single callDialogListener field. When it is set, the dialog path passes every AgoraDialog to it and returns, so the manager's own handling and setICall never run. VoiceRoomWidget calls setCallListener(this) and then setCallListener(callListener) straight after. The second call overwrites the first, so only the presenter forwarder survives. The cleanup paths call setCallListener(null) twice, which clears the same slot both times.

I'll give the manager a second slot for the screen's presenter, with its own setter and its own small interface whose method is onCallDialog. That makes the two registrations plainly separate, and each can be cleared on its own. I prefer this to turning the one slot into a list, because the widget's existing setCallListener calls keep their meaning. The nested interface is named AgoraDialogListener, which clashes with the imported listener.AgoraDialogListener. So I'll drop the import and fully qualify the old type on the field and on setCallListener. The short-circuit then fires when either listener is set, and each non-null one is notified in turn. The widget's forwarder moves to the new interface, and its set and clear calls go to setDialogListener.

One edge case: CallStateListener's default onAgoraDialog calls onIncomingCall. Once the presenter is also told of every dialog, and probably drives the widget's call callbacks itself, that default would fire a second time. So it should become a no-op. A test should check three things. With both listeners set, one dialog reaches each exactly once and the manager's own handling is skipped. With only one set, the skip still happens. After both are cleared, the manager handles dialogs itself again.